When the top-songs list or an album's song list holds an empty entry, tapping that row still tries to open it. There is no song behind the row, so the tap can crash the app or start a player with nothing to play. Tapping an empty row in either list should do nothing, and no new screen should open.

In both TopSongsAdapter and AlbumSongsAdapter, the row's click handler only checks that getAdapterPosition() is not RecyclerView.NO_POSITION. It then reads songs.get(poss) and treats the result as a real Item. A list can hold null entries for placeholder or not-yet-loaded rows, and those rows still respond to a tap. Whatever the handler does with current after that would run on null. The simplest fix sits where the position is already checked: the handler also requires that songs.get(poss) is not null and otherwise returns quietly. I prefer this to filtering nulls out of the list, because the empty rows may be there on purpose. I also prefer it to disabling clicks on those views, because the row's view holder is reused for other positions. TopSongsAdapter adds no extra rows, so poss is the list index there. I'm assuming the same holds in AlbumSongsAdapter, but that needs a look if it mixes in ad or header rows.

A test in PagesTest should pin this down. It opens the main activity, takes the first page's RecyclerView, and sets each adapter in turn with a single null Item. It taps row 0 each time, then asserts that the activity started nothing, so getNextStartedActivity() returns null. Building the adapters directly keeps the test independent of whatever data the real pages load.